ForecastBuilder's weighted precipitation blend currently produces no figures at all: every value comes back empty, with an empty band, whatever the models say. So any forecast built with model weights shows no chance, amount, range or spread for precipitation. The weighted blend should yield the same kinds of figures as the unweighted consensus it stands for: chance, typical wet amount, expected amount, range, maximum and a scored spread. Each model should count according to its weight and level weight, so that weighted and unweighted forecasts agree in shape and the weights actually matter.

Today `Awaiter.blendWithWeights` ignores both the forecast list and the `BlendWeights`. It returns a `WeightedBlend` of nulls with a `BlendBand(null, null)`. Whatever ForecastBuilder does with that result, it has nothing to show. The class comment also singles this method out as the one without a body, and that note needs rewriting so both blends read as written from their callers.

The figures should mirror the unweighted consensus in `EqualityPolicy.buildSummary`, so callers can treat the two alike. I weigh each model the way `blend` does: its entry in `weights.weights` times its entry in `weights.levelWeights`, with 1 wherever a map has no number. A weighted mean of the same per-model quantities keeps the meaning of each field. I could build a weighted variant of `buildSummary` instead, but that would couple this helper to how that method is laid out. Accumulating sums in one pass keeps things local and cheap.

Per model, I treat a non-finite precipitation as missing. I skip the model when its weight is not positive or when it has neither an amount nor a probability. Its wet share is the probability divided by 100 when the probability lies within 0..100. Otherwise the share is 1 if the amount exceeds 0.1 mm and 0 if not. The chance is the weighted mean of those shares, and the count is that chance as a percent, rounded and clamped to 0..100. The blended amount is the weighted mean over wet amounts only. The center equals that amount when the chance is at least half and 0 otherwise. The minimum is the expected amount, wet mean times chance. The band runs from the lowest to the highest amount, the maximum is the highest, and the spread is the weighted standard deviation around the weighted mean of all amounts. That deviation goes through `EqualityPolicy.percentScore` with `weights.min` and `weights.max`, the same scoring the consensus uses.

The edge cases need care. A model may carry only a probability, so it adds to the chance but not to the amounts. If no model has an amount, the center, band, maximum and spread stay null even though a chance exists. The minimum is also null then, because there is no wet mean. If amounts exist but none is wet, the blended amount is null while the center and the minimum are 0. That reads as dry rather than unknown. A probability outside 0..100 falls back to the wet test. Models whose weight is zero or negative drop out entirely, so they cannot enter the band either.

Nothing else should need to change. The records and `percentScore` already exist. It is probably worth checking that ForecastBuilder reads these fields in the order the constructor takes them: blended, count, minimum, center, band, maximum, spread.

Tests should cover a few cases. Two wet models with unequal weights should give a weighted mean that differs from the plain mean. A missing weight entry should count as 1. A zero-weight model should be ignored, including for the band. A mix of probability-only and amount-only models should come out right. An all-dry set should give center and minimum 0 with a null blend. A list with a NaN amount and no probability should give all nulls. A case at exactly 50 percent chance should pin the threshold for the center.